When a WordImageButton is given a fixed width that is narrower than its label, the word drawn over the image spills past the button's edges and gets clipped. It is also drawn on a light tag that is wider than the view. A button that wraps its content already fits its word. A button with a fixed size should also show the whole word, shrunk as needed to fit inside the view with its padding. Words that already fit should keep their normal size.

The Word helper currently sets the paint's textSize once, to 10sp, when it is built. measure() sizes a wrap-content side from text.measureText(word) plus four pads, and uses View.resolveSize, which honours an exact spec. draw() centres the word on a rounded rectangle about half of the measured width plus pad on each side. It never compares that width with view.width. So when the parent fixes the width, both the tag and the text overflow. The only problem is that nothing scales the text to the space the view actually has.

I keep the base size in a field, size, and scale the paint in draw(). First I reset it to size. Then I multiply by the ratio of the space available, view.width minus 2 * pad, to the measured word width, capped at 1 so short words are never enlarged. Because the paint is shared and now changes, measure() also has to reset textSize to size first. Otherwise a shrunk size left over from an earlier draw would feed into the wrap-content measurement and make the button collapse step by step. The half-width and top are taken from the scaled paint, so the tag and its vertical centring follow the smaller text. Scaling in draw() is a better fit than doing it in measure(), because a fixed width is only known for certain once the view has been laid out.

If the view is narrower than 2 * pad, the ratio becomes zero or negative, and that edge case probably needs a look. A test should check three things: a fixed narrow width keeps the tag within the view's bounds, a wide view draws at the full 10sp, and repeated measure and draw passes give a stable size.